The message list screen has no way to send a notice. A manager who wants to push an announcement to the team has to leave the message list to find some other route, if there is one at all. There should be a "send notice" action directly in the message list header. It should only work for users who hold the notice:add permission, and it should lead to the screen where the notice is written.

Today MessagePushListActivity sets the header title to R.string.message and makes the left button a back button. Nothing else in the header is wired up, so the list only shows pushed messages. There is already a compose screen, SendNoticeActivity, and a permission helper family, PermissionFunc. My plan is to set the header right button with the R.string.notice_send label and override BaseActivity's onHeaderRightClick in MessagePushListActivity. On click I call PermissionFunc.hasSendNoticePermission(true), and only start SendNoticeActivity if it returns true.

I could hide the button for users without permission. I'd rather always show it and check at click time. The `true` argument probably makes the helper tell the user why nothing happens, which is better than silently missing UI. It also picks up a permission change without rebuilding the header. I still need to confirm that hasSendNoticePermission exists with that signature, that the notice_send string resource exists, and that SendNoticeActivity is declared in the manifest.

A test should cover two cases. When the user has notice:add, tapping the right header button starts SendNoticeActivity. When the permission is missing, the tap starts no activity.